When no open-screen ad is cached, the splash screen has no direct way to show its open ad and hear that it ended. It should be able to ask for one and, if none is ready, get an immediate "not shown" completion. That way the splash always moves on instead of waiting.

Today AdManager has no show entry for the splash's open ad. The test only checks that appOpenAd and appOpenAdBackup are load-complete with zero cached ads, and it comments that the splash goes on. It never checks what the splash actually hears. I want one call that takes the position id and a callback. It picks, among appOpenAd, appOpenAdBackup and appOpenAdAlt, the ready placement with the highest ecpm, treating not-ready as -1.0, and passes it to the existing show path. When the user is ad-free, it reports the block and completes with false. I use maxBy over the three rather than trying them one by one, so the highest-paying ready one wins. When none is ready, show probably ends with onAdComplete(false), and that needs a check.

The test should pin exactly that case. With both placements done and nothing cached, calling showOpenAd for "Splash_Open" should record only "complete:false" in Heard, with no show or click events.